After an account that was logged out signs in again through the login web view, the app still treats it as logged out. Home keeps showing the re-login dialog and the warning icons stay. A successful sign-in should clear that logged-out state so these prompts stop.

When the login page reaches the signed-in page, FalconLoginWebViewActivity saves the page's session cookies into that account's cookie store. It then fetches user info from the API and stores the account. If user info comes back, it returns RESULT_OK with "loginsuccess" and "pk". The "logged out" marker is a LogsRM row of type LOGGED_OUT for that pk, which LogsRMDao reads through getLoggedOutLog. Nothing ever removes that row. Home's dialog and the warning icons probably key off it, so the account looks logged out forever, even after a good re-login.

I'll add a DAO delete, keyed by pk and type LOGGED_OUT, and call it only in the success branch, just before setResult. A failed sign-in must leave the marker alone. Doing this in the activity, not in the caller's result handling, means every entry point to this screen gets the fix. Callers that show the prompts still need a look to confirm they re-read the state. A DAO test should check that the delete removes only that pk's LOGGED_OUT rows and leaves other types and other accounts untouched.